Version checks for runtime permission requests in the main activity compare the SDK level against a bare 23. The same kind of bare number appears in the card-payment screen's WebView setup. These magic numbers make the intent harder to read and lint flags them. The checks should state the named Android release instead, and behaviour must stay exactly the same.

In requestPermissions, MainActivity gates its checkSelfPermission calls for coarse location, camera and external storage writes on Build.VERSION.SDK_INT >= 23. The comment above it explains that runtime permission requests apply from API 23. The literal works, but a reader has to know that 23 is Marshmallow. I want the condition to say that itself, so I'll compare against Build.VERSION_CODES.M. That constant is 23, so the boundary is unchanged. The comparison stays >=, which keeps API 23 devices inside the branch and everything below it skipping the request.

I'm doing the same in CardPayActivity, where setMixedContentMode is guarded by >= 21. That becomes Build.VERSION_CODES.LOLLIPOP. Other raw SDK_INT comparisons probably exist elsewhere in the project and still need a look. This is a readability fix with no logic change. The only thing worth pinning down is that the permission branch still runs on exactly API 23 and above, and the WebView branch still runs on exactly API 21 and above.